The camera tab list gives no sign of whether a partner camera is online or offline. It also does not show a camera's signal strength or privacy state. Users need this on each row so they can see which cameras are reachable without opening each one. The rows should reflect the statuses as they arrive and refresh when they change.

Right now the fragment's onResponse acts on only two apiKeys, as far as these hunks show. For 1056, a deleted registering camera, it dismisses the progress bar and refreshes the cameras. For 82, a panel snapshot, it clears the row spinners and reloads the list. The partner cameras' status request probably comes back with apiKey 72, and this fragment ignores that answer, so the rows never pick up connectivity. I will add a 72 branch that casts the response to CameraStatusListResponse. It passes the current statuses and previousStatuses, together with cameraList, to cameraPresenter.applyCameraStatus, and then calls notifyDataSetChanged on the adapter. The list model stays in one place: the presenter mutates the rows and the adapter just redraws. I would rather do that than have the fragment or each ViewHolder interpret the statuses. Passing the previous statuses probably lets the presenter work out what changed. The KDoc for onResponse needs to describe the new case.

The cast is a plain `as`, so it throws if the response is of another type. It relies on apiKey 72 always carrying that response type, and this needs a look. The adapter is nullable, so the safe call skips the redraw if the view isn't ready, while the list model is still updated. applyCameraStatus has to exist in the presenter, and the request has to be issued somewhere, probably from the rows. A test should check that a 72 response marks matching rows online or offline with the right signal and privacy, and leaves unmatched cameras unchanged.